The save-data field that counts the player's air strikes is named `oxygen`, and the only way to give strikes is `setAntiAir`. Both names say the wrong thing, and the test code reads as if it were tracking air. The names should describe air strikes plainly, so that tests and the shop logic are easy to follow.

Today the progress test takes a snapshot of `SaveData.oxygen`, grants strikes through `SaveData.setAntiAir(3)`, and after the new activity expects `oxygen` to have risen by 3. The load code stores this count under the "air." key, so the value really is the air-strike count. Only the Java identifier is misleading. I am renaming the field to `airStrikes`. The key string stays "air." so that existing saves still load. Renaming the key would wipe everyone's stock. I am also replacing `setAntiAir` with `addAirStrikes`. The test already treats the call as additive, since it checks `air + 3`, so an "add" name fits what the test expects. I still need to confirm the new method's body adds rather than assigns.

Every reader of the old field has to move with it, including the shop tests that check either medkits or strikes and probably the in-game air button and its count label. The test should pin two things: the count rises by exactly 3, and that value survives a new activity, just as coins, medkits and unlocks do.